The Koin definition that builds HsaContributionViewModel does not line up with the libraries the project actually uses. It imports lambda, function and intrinsics types from short packages with unclear names (mf, nf, nj), reads its parameters through an unclear type lj.a_2, and asks for an AnalyticsTracker2. The wanted outcome is a definition written against the real Kotlin runtime and Koin APIs and the AnalyticsTracker class, so it builds and stays readable. Its behaviour must not change: an optional HsaContributionAccount argument, plus three dependencies resolved by type. The sibling definitions need the same treatment.

Today, invoke receives a Scope and a parameter object of type lj.a_2. It null-checks both through Intrinsics.f and reads the raw parameter array from the field a. It leaves the account null when that array is empty, and otherwise casts the first element to HsaContributionAccount. It then resolves AnalyticsTracker2, EmployeeProvider and ParticipantHsaProvider through viewModel.b(null, Reflection.a(X.class), null). None of these names say what they are, and they don't match the Kotlin runtime (kotlin.jvm.functions, kotlin.jvm.internal) or Koin (org.koin.core). Code like this is hard to maintain and probably fails to build against the real libraries.

I'll change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. The parameters become a ParametersHolder, and the null checks use checkNotNullParameter with the same labels. For the array, I read parameters.getValues().toArray() instead of a field. That keeps the existing length check and the first-element cast as they are. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I need to be careful with argument order here. The old call put the class second, and Koin's get takes the class first, then qualifier, then parameters. Only the class is non-null in each call, so a careless swap would be easy to miss. I'll keep the constructor argument order for HsaContributionViewModel unchanged.

The tracker type becomes AnalyticsTracker. The scoped definition that constructs it, and the other viewModel definitions that use the old helper names, need the same update so everything agrees. I still need to check that the AnalyticsTracker class itself is named that way, and that nothing else still refers to AnalyticsTracker2. The class comment also names the tracker, so it should mention AnalyticsTracker.

The edge cases stay as they are. With no parameters the account is null. With a first element of the wrong type the cast throws. Extra parameters are ignored. A test should resolve this definition from a Koin module three ways: with no parameters, to confirm a null account; with a single HsaContributionAccount, to confirm it reaches the view model; and with a wrong-typed first parameter, to confirm it fails. It should also confirm that all three dependencies come from the scope by type.